The location model type has been renamed to MLocation, and its coordinate now exposes latLng instead of position. The sync package's location callback still refers to the old type and the old property, so it no longer compiles. It needs to follow the rename without changing its behaviour.

LocationCallback has two modes, chosen by `kind`. In mode 0 it holds a `Ref.ObjectRef` of the last forwarded location and a `ProducerScope`. On each `onLocationChanged` it forwards the new location only if nothing has been forwarded yet, or if the new location is at least 50.0 away from the last one. When it forwards, it stores the location in the ref and calls `trySend`. Today every type reference is `LocationData`, and the distance check goes through `coordinate.position.distanceTo`. The model now uses `MLocation` with `coordinate.latLng`, so the import, the secondary constructor, the override signature, both unchecked casts and the distance call all need updating.

This is a mechanical rename. I keep the 50.0 threshold, the `>=` comparison and the null check on the first location exactly as they are. The listener interface probably declares `onLocationChanged(MLocation)` as well. The controller, `startLocationFlow` and `ReaderRegisterLambda` move to `MLocation` together with this file, so the types match end to end. The mode-1 branch deserves a quick look for any remaining `LocationData` use. A test should check that the first location is always sent and that a location under 50 away is dropped. It should also check that one exactly 50 away is sent and becomes the new reference point.